Several methods on the account provider and its service interface have names that do not match what they do. resetPassword only stores a gesture password. getAccessToken returns the saved password, not a token. queryServerList fetches account-cancellation info. getSecurityCode changes the password from an old value to a new one. updateLocation performs a login. Most of their parameter names are misleading as well. Callers such as the device API's saveAccount and the login and cancellation wrappers read as if they do something else. The methods and parameters should be named for what they actually do, with no change in behaviour.

Right now the provider delegates to an inner accountService, but the public names hide what each call does. resetPassword(password) calls saveGesturePwd. getAccessToken() returns accountService.getSavedPassword(). getSecurityCode(account, usage, handler) calls changePassword(account, usage) and posts the boolean result as message 1. updateLocation(ip, userName, longitude, latitude, isAutoLogin, handler) calls accountService.login with those values and a fixed false, then posts the UniUserInfo. queryServerList is what checkAccountCancellation forwards to. The confusion is worst where getLoginPassword, getPassword and getToken all return getAccessToken(). loginWithLocation also passes its username and password into parameters named ip and userName.

The fix is a pure rename. I'll use saveGesturePassword, getSavedPassword, queryAccountCancellationInfo, updatePassword(oldPassword, newPassword, handler) and loginByAccount(account, password, longitude, latitude, useStandardLogin, handler). For the flag I'm choosing useStandardLogin instead of isAutoLogin because loginWithLocation already calls its argument that. The fixed false in the login call stays as it is, and its comment still holds. Another option is to keep the old names and add well-named aliases, which would avoid touching callers. But the provider already has several thin forwarding wrappers (getLoginPassword, getPassword, getToken, checkAccountCancellation, loginWithLocation), and adding more would deepen the clutter. Renaming in place keeps one implementation per operation.

Because these are @Override methods, the AccountService interface has to change in the same step. While I'm there, I'll rename loginWithLocation's doubleValue and doubleValue2 parameters there to longitude and latitude. The internal callers also have to follow: checkAccountCancellation, the three password getters and loginWithLocation. DeviceApiImpl.saveAccount calls getAccessToken() through ProviderLocator.getUserProvider() to sign SaaS calls, so it must switch to getSavedPassword(). Any other callers in the project, such as activities or modules using these names, probably exist too, and I still need to search for them. Any class that implements the interface elsewhere also has to be renamed, or it will stop compiling. Argument order doesn't change anywhere, so positional callers keep their meaning.

Tests should pin the behaviour, not the names. saveGesturePassword should reach saveGesturePwd with the same string. getSavedPassword, getLoginPassword, getPassword and getToken should all return the stored password. updatePassword should pass the old and new values in that order and post message 1 with the boolean result. loginByAccount should forward its arguments with false as the last one and post the user info. checkAccountCancellation should reach the cancellation query.